The names the level-loading code uses for the bytes it reads say nothing about what they mean. The board's first byte is called "level", but it is really the board's kind and edge length, and it drives camera offsets, slot counts and neighbour searches. Each five-byte key exposes fields named first through fifth, though they are grid coordinates, a cell state and a slot index. The menu's bucket calls its missile target bytes "data". Anyone reading or changing the placement code has to decode these by hand. The fields should be renamed after what they mean, with no change to the file format or behaviour.

Right now the arcade game reads each level resource as a kind byte, a size byte, a counted run of cell bytes and a counted run of five-byte keys. It stores the first byte on Board as `level`. That field is then used in several unrelated-looking ways. It picks the x, y and z shift applied before placement: 4, 3, 2 or 1 for values 5 down to 2. It serves as the edge length n in the reserved slot count, computed as `size * (size * size) - (size - 2) * (size - 2)` unless n is 1. It is also passed as the dimension argument to `findConnected` and `boostNeighbours` on each of the three hit paths. Calling it `level` invites confusion with the player's level number, which is a separate idea elsewhere in the game. For example, `StartGameTask` looks up `LevelManager.getLevel(owner.level)`. The level-file comment in this class also still says "level byte" where the menu's reader already says "kind byte".

`FiveByteKey` has the same problem. Its fields are `first` through `fifth`. At the placement site the first three are grid coordinates, each doubled and offset into world space. The fourth is the initial state handed to `createSlot`, and the fifth is the index into `cells`. None of that is visible from the names, so every reader has to rebuild the mapping. The menu's `CubeLevel` uses the same key type the same way.

I'm going with a plain rename and no wrapper or accessor methods. The fields are package-level bytes read straight off the stream, and a rename keeps every use site a direct field read. Board becomes `kind`, to match `Bucket.kind` and the menu's reader comment. The key fields become `x`, `y`, `z`, `state` and `index`. In `Bucket`, `data` becomes `targets`, because both `GameStepTask` and `StartGameTask` pass that array to `MissileVolley` as the volley's targets. I'm also correcting the doc comments on the file readers and on `FiveByteKey.readFrom` so they describe the bytes by their new names.

Nothing about the format or the behaviour may change. `readFrom` still has to read the five bytes in the same order, now x, y, z, state, index. `hashCode` keeps the same weights, 7, 11, 13, 17 and 19, in the same positions, so any hashed collection of keys behaves exactly as before. The placement code keeps its current quirks. A key whose index is at or past the reserved slot count still throws, as the existing comment warns, and the z sign handling stays as it is. Neither of those is in scope for this change.

Since these fields are referenced from several classes, I have to update every one: `Board`, `FiveByteKey`, `Bucket`, `CubeLevel`, `GameStepTask` and `StartGameTask`, plus every `board.level` in this class. The compiler will flag any I miss. Still, it's worth searching for any reflective or string-based use of the old names, which probably doesn't exist.

A test should pin down that loading a known level resource gives the same result as before. That means the same board kind and size, the same cells array, and the same keys with each field equal to the byte in the matching stream position. It should also check that a key built from five known bytes hashes to the same value as before, for example 67 when all bytes are 1. Ideally it also confirms that cubes land at the same transforms and `cells` indices for a sample level. Finally, a step file's target bytes should still reach `MissileVolley` unchanged.